The M3U playlist parser still runs on our own in-house helpers for regex matching, line splitting, trimming, prefix checks, substring extraction, integer parsing and sequence iteration. These helpers duplicate what the Kotlin standard library already provides. Other parts of the app are dropping the same helpers, and the parser should stop depending on them too, so the duplicates can eventually be removed. Parsing results must not change: headers, EXTINF titles, EXTGRP groups, attribute maps (ordering and repeated keys included), catch-up days and logos should come out exactly as they do today.

Right now `parse` splits the text with `StringExtensions.lines` and trims each line with `StringExtensions.trim`. It checks directives with `StringUtils.startsWith(..., false)`, which is a case-sensitive check, and takes the title and group with `StringExtensions.substringAfter`, falling back to an empty string when the delimiter is missing. It reads the catch-up day count with `StringUtils.toIntOrNull`. `parseAttributes` runs the `PatternMatcher` `ATTRIBUTE_REGEX` through a `MatcherSequence` starting at index 0. It wraps that in a `MappedSequence` with `MatchResultMapper`, walks it with a `SequenceIterator`, and casts each item's `groups()` to `MatchGroups` to read groups 1 and 2. That is a lot of custom machinery for one regex loop.

These wrappers mirror Kotlin stdlib functions one for one, and the stdlib is already on the classpath. Related code is moving off them as well: the stream type detector moves from `PatternMatcher` to `kotlin.text.Regex` and `StringsKt`, and the comparator moves from `FilterEntry`/`ComparableUtils` to `Pair`/`compareValues`. So I am switching the parser to `Regex`, `StringsKt` and `Sequence`/`MatchResult`. I could drop down to `java.util.regex` instead, but then `ATTRIBUTE_REGEX` would be a different type from the detector's patterns. I want every pattern constant in the app to share one type.

For attributes, `findAll(line, 0)` gives a `Sequence` of `MatchResult`, and I read `getGroupValues().get(1)` and `get(2)`. Both groups are mandatory in the pattern, so neither is ever absent. Group 2 can still be empty, because `[^"]*` allows a value like `tvg-logo=""`. That empty string has to reach the map unchanged, since the logo check later treats a length of zero or less as null. The insertion and overwrite behaviour comes from `LinkedHashMap.put`, which I am not touching: the last value wins for a repeated key, and the key keeps its first position. The odd guard that `line.length() < 0` throws `IndexOutOfBoundsException` can never fire. I leave it as is.

The string calls need matching semantics, not just matching names. `startsWith` must keep the `false` ignore-case argument, because the directives are matched case-sensitively today. `substringAfter` must keep the char delimiter, the first-occurrence behaviour and the `""` default, so a missing comma still gives an empty title. `toIntOrNull` must return null for non-numeric text; the comment says that ends up as 0 days with the has-days flag false. `lines()` should handle `\n`, `\r\n` and `\r`, and `trim` should strip whitespace the way the old helper did. I believe the old helpers behave the same way, but I should confirm against their implementations before relying on it.

Two signatures change in ways other code can see. `ATTRIBUTE_REGEX` becomes a `Regex`, and `Function1` becomes `kotlin.jvm.functions.Function1`, so the `parse(String, Function1)` signature changes too. I need to find every caller that reads `ATTRIBUTE_REGEX` or passes `onProgress` (null is still allowed) and move them in the same change. Once no code uses the old helpers, they can be deleted.

Tests should cover the following:
- The header: `url-tvg` beats `x-tvg-url`, and a later header with a URL replaces an earlier one.
- Titles: the title is everything after the first comma, and empty when there is no comma.
- Groups: an `#EXTGRP` line counts only after `#EXTINF`, and an empty `#EXTGRP` gives no group.
- Other `#` directives are skipped without dropping the pending entry.
- Blank and whitespace-only lines are skipped, and CRLF input parses the same as LF input.
- Attributes: hyphenated and underscore keys match, unquoted values are ignored, empty quoted values are kept, and repeated keys keep their first position with the last value.
- A non-numeric catch-up day count behaves the same as before.